Events built from the server's order list in the list screen drop who inserted them at group level and when they were pinned. Only the inserting user code comes through. These events should also carry the inserting group and the pinned date, so the list can show or use them.

In ListaFragment, when the "todos eventos" response comes back, each entry of getPedidos() is copied field by field into an Eventos object and added to diaevento. The copy stops at getQuem_inseriu_cod_usu. The Pedidos response model has no field for the inserting group or the pinned date, so those values never get mapped. Eventos already has getters for quem_inseriu_cod_gru and data_fixado, but it has no setters for them, so nothing fills them on this path.

My plan is to add the two String fields with getters and setters to Pedidos, add the two setters to Eventos, and copy both values in the loop. I will guard each copy with the same null check used for the user code, so a missing value leaves the Eventos field as it was. A test should feed a response with both values present and another with both null. It should then check what each resulting Eventos holds. The JSON key names Pedidos expects need a look against the server payload.